The tab row in HomeAdapter posts its scroll-offset and tab-selection events through unclear calls (`org.greenrobot.eventbus.c.a().c(...)`) that are not the EventBus library's documented API. Other code should still receive those events. The code should use the library's readable API throughout.

Two callbacks in the tab container post events today. When tab scrolling stops, it logs the distance and posts an `IntCountHolder` carrying `tabContainer.getCurrentX()`. On an item click, it posts an `IntValueHolder(position)`, but only if `getCurrentCheckedPosition()` differs from the clicked position, so clicking the already checked tab posts nothing. Both go through `c.a().c(...)`, which is unclear and probably does not resolve against the library's public API.

I'll switch both calls to `EventBus.getDefault().post(...)` and keep the fully qualified package, as the current code does, so no import needs to change. The payloads and the position check stay exactly as they are. The same kind of call is being replaced in other helpers and managers, and some view holders also move from `e()` to `getAdapterPosition()`. Any remaining uses elsewhere still need a look.

A test should check three things:
- When scrolling stops, one `IntCountHolder` is posted with the current X.
- Clicking a different tab posts `IntValueHolder` with that position.
- Re-clicking the checked tab posts nothing.